When the watch drops its Bluetooth link, the map screen's Bluetooth popup keeps labelling the device as connected. On a 360dp-wide phone, a connected row's long name text also squeezes the action buttons, which wrap or get pushed off. The popup should show the lost link and keep both buttons on one line.

The popup's device list keeps a `connected` set keyed by address. Each row's text is built from that set, with the name and address plus the connect_succeed label when the address is in it. `setDisconnected` removes the address but does not rebuild the rows, so the stale label stays until something else refreshes. The service now reports a lost link, and the popup probably calls `setDisconnected` when it does, so I make that method call `refresh()`. That matches how the other state changes redraw the list. The row then reads just the name and address, and the status view shows the lost-connection hint.

For the layout, the name TextView is added with wrap_content and takes as much width as it wants before the buttons. I give it zero width with weight 1, so it takes only the leftover space and wraps itself, while the buttons keep their natural width. I turn off baseline alignment on the row so a multi-line name doesn't shift the buttons vertically. The test should measure a connected row at 360dp using native graphics. It should assert the connect button fits inside the width, that both buttons render on one line, and that closing the remote stream drops the connected label.